Tests that need a fake camera each set it up their own way: the call screen tests have a helper, the dialog tests borrow it from the call tests, and the media test repeats the setup inline. One shared camera-registration helper should serve every test that needs it.

Right now CallActivityTest holds a public static addCamera(id, facing) that builds a Camera.CameraInfo, sets its facing and registers it with ShadowCamera.addCameraInfo. The call dialog tests statically import it from CallActivityTest, which ties a dialog test to an unrelated activity test. MediaActivityTest doesn't use it at all and instead loops facing from 0 to 1, writing the same three lines inline. The helper belongs with the camera tests, so I'm having every caller use CameraFragmentTest.addCamera instead and deleting the copy here, along with the now-unused ShadowCamera import. I still need to check that CameraFragmentTest.addCamera exists with the same signature and behaviour.

In MediaActivityTest the loop becomes two explicit calls using CAMERA_FACING_BACK for id 0 and CAMERA_FACING_FRONT for id 1. That matches the old facing values 0 and 1, so the registered cameras stay the same. The existing tests should keep passing, and nothing new needs pinning down beyond that.